The home screen's view callback currently pops up the progress dialog, but the presenter needs it to clear any dialog left on screen once its work is done. The Firebase token check also still reads preferences through the navigator's old field name.

Right now `HomeActivity` implements `HomePresenter.HomeView.show()` by calling `accessPresenter.show()`, so the presenter can only raise the `ProgressDialogController`. What it needs is the opposite: a view hook that dismisses it. I'll rename the callback to `refresh()` in the interface and have it call `accessPresenter.dismiss()`. The alternative would be to keep an activity-level `hideLoading()`, but the logout callback now calls `accessPresenter.hideLoading()` directly, so one clear view hook is enough. Every `HomeView` implementer and every caller of `show()` probably needs updating to match.

The `is_firebase_token_saved` check reads preferences through `navigator.session`, and that holder is now exposed as `viewModel`. I'll switch the read to `navigator.viewModel.preferences` and keep the default of false. `accessPresenter` is only created during setup, so I still need to check whether `refresh()` can run before that. A test should confirm that `refresh()` dismisses the dialog and that the instance id is requested only while the flag is unset.